Each ring renderer's setupAnim reads its entity back from the render state through a typed ContextKey, then casts it to the entity class anyway. The key already fixes that type, so the cast is redundant noise. Drop it across the renderers and keep the nearby comments accurate.

In LevelIIIRenderer, setupAnim resets the pose and calls state.getRenderData(ENTITY_KEY). ENTITY_KEY is declared as ContextKey<LevelIIIEntity>, and the result is wrapped in an explicit (LevelIIIEntity) cast before animationState0 is read. Since getRenderData is probably generic over the key's type, the value already comes back as LevelIIIEntity. The cast does nothing at runtime. It just suggests the type is uncertain when the key settles it. Removing it leaves `var entity` inferred as LevelIIIEntity, and the keyframeAnimation.apply call compiles the same way.

Behaviour doesn't change. A missing entry still gives null, and the existing comment about that still holds. The Javadoc on ENTITY_KEY refers to "the LevelIIIEntity cast", so I'll reword it to talk about what setupAnim reads. The same cast appears in the Marker, Filler, Level, LevelII, Holdtotem and Drill2 renderers, and the same wording in all of them except Holdtotem, so I'll update those in the same way. The only check needed is that everything compiles and the animations render as before.